The save dialog's code is cluttered in ways that make it harder to read and maintain. The file-naming options in the name combo box are built by gluing string fragments together instead of being written as plain labels. The date-range handling uses short-lived temporary variables with unclear names. The code should read cleanly, while the options shown and the dates stored stay exactly as they are now.

Today the name combo box gets entries such as "Date(DD-MM-YYYY)" + "+" + "Subject", or "From"+"+"+"Subject". The compiler folds these into the same text as a single literal, so I can write each option as one string, like "Date(DD-MM-YYYY)+Subject", without changing what the user sees. Other code may compare the selected item against these labels, so I keep the characters identical. Character-for-character equality is what a test should check: the combo box items and their order stay the same. In the same cleanup, a regex string elsewhere is also being written as one literal. I do the same kind of change there.

In the loop over dateTable rows, each start date is parsed into a variable x and then added to main.from. Each end date is built into y, set 59999 ms past the parsed "23:59", and added to main.to. Those one-letter variables add nothing, so I pass the expressions straight to add. The order of evaluation stays the same. A ParseException is still caught in the same empty catch block. So a row with a bad start date still adds nothing to either list, and a row with a good start but a bad end still adds only to main.from, which can leave the two lists uneven. I leave that behaviour as it is. A test should pin that from gets midnight and to gets the last millisecond of each day.